The notification-settings confirmation screen (the second variant, NotificationSettingsFragment2) no longer matches its layout. The view IDs in that layout are being renamed, so the fragment's references to its buttons, texts, photos, skeleton container and the group holding the loaded content are out of date and the screen will not build. The screen should keep working exactly as it does now. It should show a skeleton while loading, then show either the confirm and cancel actions or the expired message with OK. It should fill in the initiator and receiver details, and its clicks should go to the same actions.

Today the fragment reaches every view through view-binding properties named after the old layout IDs. In bindListeners, tvConfirm, tvCancel and tvOk get the click listeners. setupViews attaches the loading skeleton to contentLayout, hides grAvailable and the four action texts, writes the bold-span message into statusText, and puts the argument names into phoneText and priceText. The entities-loaded handler loads images into primaryPhoto and secondaryPhoto and fills the title and subtitle texts. For a City it puts the city-type string resource in addressText and websiteText; for a Page it uses the item's subtitle. It then finishes loading and shows the confirm/cancel set. The expired handler finishes loading and shows the expired/OK set.

The layout IDs are moving to generic names. That is probably so the layout can be shared, judging by the similar renames going through the sibling notification fragments. Because binding property names are generated from those IDs, each old property disappears and the fragment has to follow. The fix is a one-to-one mapping. tvConfirm becomes textDetail1, tvCancel textDetail2, tvExpired textDetail3 and tvOk textDetail4. grAvailable becomes detailPhotoAndLabel and contentLayout becomes detailInfoLayout. statusText becomes textDescription, phoneText textTitle and priceText textSubtitle. primaryPhoto becomes detailPhotoL and secondaryPhoto detailPhotoS. addressText becomes textDetail5 and websiteText textDetail6.

I could keep the old IDs in the XML, or wrap the new properties in local vals with the old names. Some neighbouring code aliases class names on import, but binding properties can't be aliased that way. Local wrappers would only add indirection that drifts from the layout, so renaming the references directly is clearer. No logic, ordering or event handling changes. The only risk is a wrong mapping.

With generic numbered names, a mix-up is easy to make and hard to spot. I have to check each mapping against which view plays which role. The OK listener must sit on textDetail4, because the expired handler makes that view visible. If the listener went on textDetail3, it would attach to the expired label and the visible OK text would do nothing. The same care applies to the initiator and receiver pairs. The initiator's image, title and subtitle must go to detailPhotoL, textTitle and textDetail5. The receiver's must go to detailPhotoS, textSubtitle and textDetail6. Crossing one of them would show the receiver's subtitle under the initiator. The visibility blocks exist three times: in setupViews, the loaded handler and the expired handler. All three must use the same five views so that exactly one group ends up visible. The skeleton must attach to the container that actually holds the detail content, or the mask will cover the wrong area.

After this, I'll look for any other reference to the old property names, such as other methods in this class or tests that find views by ID, and update them too. I'll also check the layout and confirm each new ID exists with the view type the code expects. The photos need to support loadImageV2, and the group needs to work with setGone and setVisible.

A test should check several things. Before any event, all five action views are gone. After the loaded event, the group, confirm and cancel are visible while expired and OK are gone. After the expired event it is the reverse. Each visible action sends confirm, cancel or dismiss as expected. The title and subtitle first show the argument names, and the loaded titles replace them. A City shows the city-type string as its subtitle, and a Page shows its own subtitle.